The jobs category id 100571 and the job-seeker category id 3030 are written as raw numbers in many places across the app. These include CommonAdItem.getCategoryId, the Utils icon, colour and type checks, and several activities and adapters. Changing either id means hunting down every copy, and a missed one silently misroutes ads. Each id should be defined once and used everywhere.

Today CommonAdItem.getCategoryId falls back to 100571L when categoryId is null and type is "job" (case-insensitive). It returns 0 otherwise, and also returns 0 when parsing fails. Elsewhere, Utils.isJob, isJobseeker, the icon and colour lookups, CreateAdPost, CreateAdPreview, BrowserAdList and others compare against 100571 or 3030 directly. Utils already pulls other categories from Constants, so the cleanest fix is to follow that pattern. I'll put a jobs id and a job-seeker id in Constants and reference those in place of the numbers. A separate helper in this class would only repeat what Utils already offers.

In this file I need to import Constants and swap the literal in the null fallback. The parse and exception paths stay as they are. The other call sites change alongside it, and I still need to check the files I haven't touched for any remaining literals. A test should confirm that a null categoryId with type "JOB" still yields the jobs id, that other types yield 0, and that bad input yields 0.